In the operation-application screen, the last-menstrual-period field uses misleading names. The picked date is kept in a field called `today`, and its display view is called `lastVisitText`. Readers take them for the current date or a visit date. Rename them to say what they hold so the period logic is easier to follow.

DateClickListener.onClick checks the date the user picked against DateUtil.getCurrentDate(). If isBefore(today, selected) is false, it stores the pick in activity.today and writes it into activity.lastVisitText. Otherwise it shows the toast. The activity seeds `today` with the current date, and the date-picker setup parses it. The view bound to tv_jqsj is what checkInput compares against "请选择最后经期". Both names hide this meaning, and the label view lastPeriodText sounds like it holds the date when it is only the caption. The fix is to rename the field to lastPeriodDate, the value view to lastPeriodDateText, and the caption to lastPeriodLabel. The view ids and the behaviour stay as they are.

Because the listeners reach into package-private fields of the activity, every access has to move together. That covers this listener, NonMenopauseSelectListener and PostmenopauseSelectListener, along with the activity's comments. A rename carries no behaviour change, so a compile check is the main guard. A test should still confirm that a past or current date is accepted, that a future date triggers the toast, and that hiding and showing on the menopause choices still toggles both views.